Typing a lone "." into a deposit or withdrawal amount field crashes the app. The live USDT conversion and the submit-time range checks fail on it. Text that is not yet a number should be handled like an empty or invalid amount, and the app should keep running.

In the USDT deposit screen, the text watcher builds a BigDecimal from the deposit amount as soon as the field is non-empty and usdtRate has arrived. A lone "." passes the emptiness check, but new BigDecimal(".") throws NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. A partial entry like "." is normal while typing a decimal, so I can't treat it as bad input to reject. I also don't want to reach for a regex pre-check, which would have to mirror BigDecimal's grammar. Catching NumberFormatException around the parse is simpler and exact. On failure I set etUsdtAmount to the same "0.00 " the empty branch uses, then return.

The same unguarded parse appears elsewhere. The withdrawal detail watcher needs the same guard. The withdrawal, deposit detail and online submit checks call Double.parseDouble, and there a bad value should get the existing limit toast. Tests should type "." and assert two things: the converted field shows "0.00 ", and submitting produces the range message.